The demo data has no ready-made search result. Any demo or preview screen that needs a list of store items has to build one from the individual sample items itself. Wanted is a single entry point that returns the sample search result, so the demo screens show consistent content.

DemoData already has factories for individual sample store items: createItemOne, and createItemTwo, which builds item "i2", a Book from a Reliable seller with a Blue status. Nothing groups them into the list shape that a search result takes. That leaves every caller assembling its own list and probably drifting from the others. I'll add a static searchResults method that wraps both items in a list through C9.d_2.V, the list helper this code seems to use. The helper's exact semantics are unclear to me, so it still needs a look.

I'll build fresh items on every call instead of caching a shared list. The item factories already return new instances each time. A cached list could be mutated or compared by identity across screens. The method returns a raw List, which matches the style around it. A test should pin down that the result holds two items in order, with the second having id "i2", and that two calls return distinct lists.